The helper that turns dp values into whole pixels is called through `t_2.B`, a name that says nothing about what it does. Call sites for padding, margins, item offsets and corner radii are hard to read and review. The helper needs a self-describing name, with the same results everywhere it is used.

In this adapter, each title view gets 12 dp of horizontal padding through `t_2.B(12)` on both the left and right. The same cryptic call appears in item decorations, highlight padding, the image corner radius options, and in the `Int.dp()` extension in `util`. The conversion itself is fine; only the name is the problem. So I am renaming it to `Conversions.dpToPx` in `androidx.activity` and updating every import and call site, including the fully qualified ones in the subscribe tips target. The behaviour must not change.

I could switch callers to `Int.dp()` or to `DensityUtil`, which some of these files already import. That would change many call shapes at once, and I have not checked that `DensityUtil` rounds the same way. A plain rename keeps the risk low. Negative arguments such as -14, -5 and -7 have to pass through exactly as before. A test should pin `dpToPx` for positive, zero and negative inputs against the old outputs at a fixed density.